The Help flow test does two jobs. It checks what the help component does with categories, page clicks and requests. It also draws HelpScreen in a Robolectric activity and looks for the first category's name in the semantics tree. That activity is set up and never torn down, so its composition is probably still alive while later tests run. The test should go back to checking only the Help component's behaviour, leave no live screen behind, and keep every component-level assertion it makes today.

Right now, after Main loads its categories, the test builds a ComponentActivity and sets content to HelpScreen(help) inside ThemeWrapper(false). It idles the main looper and asserts that categories.first().name is among the texts gathered from the window's decor view. Two private helpers do that gathering. texts walks Views down to a RootForTest and reads SemanticsProperties.Text from every node under the unmerged root. nodes flattens the semantics tree. The activity is never paused, stopped or destroyed. The Home tab test has the same kind of rendering test, whose header spinners run forever. The beauty services test renders too. A composition left running is the likely way one test leaks into the next.

I could keep the render and add a teardown. I am doing that in the beauty services test, calling pause().stop().destroy() on the controller. For Help I am dropping the render instead. The check only restates that the screen shows Main's categories, and the component assertions already prove the data is there. Keeping it would mean carrying the Robolectric, Compose semantics and ThemeWrapper imports and the two helpers in what is otherwise a component test. If the on-screen check still matters, it probably belongs in a dedicated UI test that owns its lifecycle.

With the render gone, categories!! now first runs at the later call main().onCategoryClick(categories!!.first().code), because the old non-null use is removed. The earlier assertTrue on !categories.isNullOrEmpty() stays and still guards that call. The imports and the texts and nodes helpers go too. What the test still pins down is unchanged: categories load, onPageClick(PageKey.Faq) opens WebHelp with Faq links, and the shop, catalog-search and category clicks produce the expected HelpRequest list in order.